Parameter names across the reflection helpers and function adapters are inconsistent and misleading. In `ReflectionFunctions`, `mapResults` calls its `ParseState` `adUnit`, and `collectChildren` calls it `unit`. Neither is an ad unit. Readers have to check the types to work out what is passed. The names should say what the values are, so the code reads consistently and is easier to maintain.

In `ReflectionFunctions`, `mapResults` takes `(ParseInput input, ParseState adUnit, ArrayList<Object> args)` and passes `adUnit` straight on to `collectChildren`. There the same value is called `unit` and goes into the `ChainedFilter` constructor next to `requestParams`, `input` and `paths`. The value is just the parse state, so naming it after an ad unit misleads anyone tracing how a filter is built. I'll rename it to `parseState` in both methods. That matches how the sibling `ParseInput` parameter is already called `input`.

The rename is local. Parameter names are not part of a Java method's signature, so no caller or override needs updating, and behaviour stays exactly the same. The other argument-taking functions get the same treatment: the `ArrayList` parameter of `invoke` becomes `args`, and names like `cache` for a `ParseInput` become `input`. I only need to catch every use inside each body. A missed one would fail to compile, so a clean build is the real check. No new test is needed beyond the existing suite passing unchanged.